On the goods money detail screen, a refresh that returns no data (a null bean or a null dataList) leaves the old entries on screen, even though the list has been cleared. The screen should show an empty list in that case, so users don't see stale records.

In showGoodsMoney, when mPage is 1, mList is cleared. The adapter is only told to redraw inside the branch that adds goodsMoneyBean.dataList. So if page 1 comes back with a null bean or null dataList, the backing list is empty but mGoodsMoneyAdapter never hears about it. The RecyclerView or ListView keeps drawing the old rows, and it now disagrees with its data. That can also cause odd behaviour later when the adapter next reads mList.

The fix is to call notifyDataSetChanged after the null check, not inside it. Then every call redraws, whatever came back. I considered notifying only inside the mPage == 1 branch as well. Redrawing unconditionally is simpler, and it covers a later page with no data too, where the extra call is cheap. The comment needs rewording to describe the new behaviour.

A test should pin down three things. Page 1 with null data leaves mList empty and triggers a notify. Page 1 with data replaces the list. A later page appends.